The artist follow row (the shuffle, follow and share controls) still picks colours by their old role names. Its main foreground is the "error" colour, its plain background is the "primary" colour, and its borders are the "outline" colour, so the code reads as if the follow button shows an error state. Other screens are moving to the semantic palette of primary text, background and strong divider. This row should use the same palette and keep the same inverted look when followed. Otherwise it drifts out of step with the rest of the redesigned UI.

Right now the follow button in this row sets three colours from `$isFollowing`. The background is `colorError` when following and `colorPrimary` when not. The border is `colorError` or `colorOutline`. The icon tint is `colorPrimary` when following and otherwise falls back to the local `tint`, which is fixed at `colorError`. So background and tint swap between the two states, giving a filled look when following and an outlined look when not. That same `tint` is reused later as the share icon's tint, and the share button's border is `colorOutline`. The names say nothing about intent. `colorError` is really the main foreground colour here, and `colorPrimary` is really the page background.

The palette migration in the other screens follows a consistent mapping. The widget sheet makes the same swaps: `colorError` becomes `textPrimary`, `colorPrimary` becomes `background`, and `colorOutline` becomes `dividerStrong`. I apply that same mapping here rather than choosing new colours per element. That keeps the swap between background and tint intact. When following, the background and border become `textPrimary` and the icon becomes `background`. When not following, the background becomes `background`, the border `dividerStrong`, and the icon `textPrimary`. I could flatten the duplicated `$isFollowing` branches, but I leave that structure alone. The order of assignment matters: `color` is reassigned for the border only after the background modifier has already captured its value. I also update the comments so they name the new tokens, because they spell out the colour choices explicitly.

One detail to keep: `tint` must stay a single value shared with the share icon. If I changed only the follow-icon expression, the share icon would keep the old token and the two icons would look mismatched. So `tint` itself moves to `textPrimary`. The share border moves to `dividerStrong` so it matches the follow button's unfollowed border. The shuffle action button gets its colours from elsewhere, probably inside `actionButton`, and that probably needs checking under the new palette too.

A screenshot or UI test should pin down both follow states. In the followed state, the background and border use the primary text colour and the icon uses the background colour. In the unfollowed state, the background uses the background colour, the border the strong divider, and the icon the primary text colour. The share icon and border should match the unfollowed follow button in both states. I also still need to check whether any remaining code uses the old tokens before they can be retired.